The playlist manager behind one of the audio screens is written against an older form of the playlist loader and expander. It still reads and sets loader state, save and load calls, the modified time and the expansion settings under names the loader no longer offers. Because of this, the screen that lists this playlist and shows a track's info cannot be added to the build's list screens. The manager should work with the current loader and expander and keep its behaviour. That means cancelling on stop and destroy, age-based staleness, expansion and saving should all work as before.

Today Audio56681_PlaylistManager drives Playlist.PlaylistLoader and the expander through an older vocabulary. To cancel, it sets loaderState to LoaderState.ABORT. It asks isLoading() and isExpanding() to decide whether work is in flight. It reads with open() and writes with write(), and checks isCancelled() and isAborted() after a read. It takes the playlist's age from dateModified. Before building an expanded playlist it copies maxTracksToExpand, indexFormatString, dateModified and titleFormatString from the current playlist onto the expander. The loader and expander now expose a different surface, so none of this lines up, and the new list screen that relies on this manager cannot be registered in AppHost's LIST_SCREENS until it does.

The cause is only the mismatch in names, so I want to translate each use and keep the control flow exactly as it is. Cancelling becomes setting state to State.CANCELLED. Reading becomes load() and writing becomes save(). A failed read is tested with hasFailed(), and the age comes from timestamp. The expander takes settings, sortOrder, lastModified and options from the current playlist. I am deliberately not restructuring the cancel logic or the staleness check around the new names. Those paths carry comments explaining their intent, and a rename is the smallest change that keeps them true.

The conditions need care. In onDestroy the loader is cancelled only when the status is not SAVING, so a save can finish. The other cancel path cancels the loader even during a save, and that difference has to stay. On the destroy path I check the loader with isLoading() || isRunning() but the expander with isPending() || isRunning(). That asymmetry follows what each object offers, but whether isLoading() still exists on the loader probably needs a look. Staleness stays as it is: it applies only when maxAgeMillisecs is greater than 0, and an age that is negative or larger than the max counts as stale. That holds as long as timestamp is in the same milliseconds as System.currentTimeMillis(), which I should confirm. The expander mapping is the riskiest part. settings, sortOrder, lastModified and options are not obviously one-to-one with the four old fields, so I need to check that each carries what the expander expects.

Other code has to agree with this. The new Audio56681 activity listens for the manager's PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR broadcasts, so the manager must keep sending them unchanged. AppHost gains the screen in LIST_SCREENS. Any other manager that still uses the old loader names probably needs the same translation.

Tests should check several things. A playlist saved and then loaded comes back with its tracks, and the saved broadcast fires after save(). A file whose timestamp is older than the max age, or in the future, is reported stale, while a max age of 0 never is. A cancel during SAVING on destroy leaves the save to complete. Cancelling mid-expansion stops the expander. An expanded playlist carries the current playlist's settings, sort order, modified time and options.